The task list stops working properly after its view is torn down and rebuilt, for example when switching away and back. The list no longer refreshes when the "zalnemex.net.kobelco" broadcast arrives, and the rebuilt view's widgets no longer respond. Tapping a check task whose model is neither of the two known values can open the wrong report screen, or crash. Reopening the depart dialog also keeps the route chosen last time. The list should keep refreshing and responding for every rebuilt view. Unknown task models should do nothing. The depart dialog should always open with no route chosen.

Today onCreate registers upfinishReceiver for the "zalnemex.net.kobelco" action once per fragment instance. onCreateView keeps the inflated layout in a field, and only on the first inflation does it bind ButterKnife, set Constants.taskSelectFlag to "1", read deptType and call initView. As I read it, onDestroyView unbinds ButterKnife and unregisters the receiver. So once the view is destroyed and recreated while the fragment survives, the cached view comes back with no binding and no receiver. The injected widgets stay unbound and the list no longer reloads on the broadcast. If the view is destroyed a second time, unregistering a receiver that was never registered again probably throws.

The fix is to make registration and binding follow the view's lifecycle, the same one onDestroyView already uses. I bind on every onCreateView call, including the branch that reuses the cached view. I also move the receiver registration out of onCreate and into onCreateView, after either branch. The one-time setup stays behind the null check: the default tab flag and initView should not reset the user's state on each recreation. I could instead drop the unregister from onDestroyView and keep the onCreate registration. That would tie the receiver to the fragment instead of the view, though, and let a broadcast touch widgets that are unbound. Pairing register and unregister per view is the cleaner choice. I update the comments so they say registration happens with each view and that binding runs every time because onDestroyView unbinds.

The second problem is in the three places that build a check-report intent from getMrmodel(). Each checks one model value for UploadCheckReportActivity, then "0" for NewUploadCheckReportActivity, and has no final else. intent is a field, not a local, so an unmatched model leaves whatever it held from an earlier tap, or null. The code after the branch then launches a stale activity or fails on null. I add an else that returns early in all three spots. Doing nothing for an unknown model fits better than guessing a screen. The repair branch is untouched.

Third, kmtype holds the depart dialog's route choice, 1 to 4, with 0 meaning none. Cancel and a tab switch reset it, but confirming with ok leaves it set. The next showChuDialog then starts with the old route already counted as chosen, even though the radio buttons look fresh. I reset kmtype to 0 at the top of showChuDialog and reword its doc comment to match. Clearing it on ok instead would also work. Resetting on open covers every way the dialog can close, including any path I might miss.

Edge cases to watch: if the activity is recreated, the fragment and its field view go with it, so the first-inflation branch runs normally. The reused view may still have a parent when onCreateView returns it; that behaviour is unchanged and not something I am addressing here. Registering per view assumes every onCreateView is matched by exactly one onDestroyView, which is how the fragment lifecycle works.

A test should destroy and recreate the view on a live fragment, for example by detaching and reattaching it. It should then check that a "zalnemex.net.kobelco" broadcast reloads the list, that bound widgets respond, and that a second destroy does not throw. It should tap a check task with an unrecognised mrmodel and check that no activity starts. It should also confirm the depart dialog with a route, reopen it, and check that confirming without a new choice is treated as no route chosen.